The drop-handling code in the cell grid still calls the drag controller, folder lookup and post-drop refresh helpers by names that no longer match the rest of the launcher, so it is out of step with the other drop paths and will not build. Dropping an item should behave the same whether it animates into place or is added at once: folder drops re-sort the folder, desktop drops refresh the pages. The drag highlight's size and center values should also stay fractional, not be rounded to whole numbers.

Today the animated branch of the drop code asks Launcher.instance.getDragController() for a DragController and calls createDropAnimation(...).start() at the target cell's screen position. The immediate branch adds the view and then, for a folder page, calls Launcher.instance.getWorkspace().getDesktop() and LauncherUtils.onFolderItemDropped(), otherwise LauncherUtils.onDesktopItemDropped(). AnimationEndListener, which finishes the animated drop, calls findFolder().getDesktop() and LauncherUtils.sortFolderItems() in its folder branch, and its else branch refreshes all pages. LauncherClickListener also calls getDragController().getInEditMode(). So I type the controller as DragNDropLayer, call animateToPosition, and make the immediate branch use findFolder(), sortFolderItems() and refreshPages(), so both drop paths end the same way. I leave the cellRects[lp.cellX][lp.cellY] lookup alone; its comment already notes that a cell outside the array throws before any animation starts.

In highlightView, radius, radiusSmall, centerX and centerY are ints taken from getViewRect(), while the scale factors next to them are floats. I make these four floats. The Rect values are whole numbers, so nothing is lost on read, but any later math on them probably stays in floating point instead of truncating. The remaining callers of the old names in files I have not touched still need a check. A test should drop into a folder and onto the desktop, with and without animation, and confirm the folder is sorted or the pages refreshed in each case.